Nothing checks what happens to playback when the user sends the app to the background mid-video and then comes back. This holds for both player screens: the one opened from the viewer's play button, and the library's player screen that a caller starts with a "video_info" extra. The wanted behaviour is that playback stops while the app is in the background and plays again on return. That should be pinned down end to end with the real player classes. A regression here, such as audio carrying on in the background or a black, stalled player on return, is very visible to users.

The player test drives real playback today. It goes from the app's start through the viewer's play button into VideoPlayActivity, or starts VideoPlayerActivity directly with a "video_info" extra. Its helper open takes the activity instance after setup(), creates the video surface and then returns the activity. The library-screen test builds its intent and activity inline. Neither path keeps the Robolectric ActivityController, so no test can move an activity through pause, stop, restart and resume once it is set up. That is why the background-and-return case goes untested.

To drive the lifecycle I need the controller, not just the activity. I'll change open to return ActivityController<VideoPlayActivity>. The existing tests then call get() on the result, which leaves their behaviour as it is. I'll also pull the library screen's setup into a small helper that returns ActivityController<VideoPlayerActivity> with the surface already created. The existing thePlayerScreenPlaysItsVideoInfo test then shrinks to a call of that helper, and the new test reuses it. A separate helper that builds the activity and returns the controller would duplicate the viewer-driven flow in open, so I won't do that. Returning the controller from the existing helpers keeps one path per screen.

The new test runs the same background round trip on both screens with one helper that takes the controller and the DVideoView. First it waits until the video is playing. Then it calls pause().stop() and asserts that the view is no longer playing, with the message "still playing in the background" so a failure says plainly what went wrong. Then it calls restart().resume() and waits again until isPlaying is true. Going through onStop, not just onPause, matters: sending the app to the background stops the activity, and it is on restart that a player most likely has to re-attach or re-prepare. Checking both screens matters because they are separate activities and may handle their lifecycle differently. Whether either of them does this correctly today still needs a look when the test runs.

There are a few edge cases. The not-playing check comes right after stop, without polling, so it only holds if pausing happens synchronously in the lifecycle callbacks. I think that is the right expectation for a background transition. I don't recreate the surface after restart, on the assumption that the SurfaceView keeps its shadowed surface through a stop and restart under Robolectric. If playback fails to resume, that assumption is the first thing to check. Both screens in one test share one webm file, which is fine because each gets its own player.

The neighbouring tests get small tightenings too. MediaPlayerWrapperTest asserts that seeking brings the player back to ready without a second prepare, since a re-prepare on seek would fire the prepared callback again. That ties in with resume behaviour, because resume also shouldn't set off spurious prepare events. MediaControllerOverlayTest checks that on the first show the bottom bar sits inside the anchor's bottom edge, at 1000 minus its measured height.

The test should pin down three things on each screen: playback is stopped after the activity stops, it plays again after restart and resume, and the existing assertions still hold with the controller-returning helpers. I'll update the class javadoc to list the return-from-background case among what it covers.